The reward claim bottom sheet no longer builds against the current model classes. The address attribute, reward and address models now expose their data under accessor names that follow the server's field names, and related screens (the profile attribute list and the claimed reward detail screens) are already being moved over. This sheet still calls the old accessors for the attribute label, type and edit permission, the reward's multiple-claim flag and quantity limit, and the address street line. It needs to read the same data through the current accessors, and its behaviour must stay exactly as it is.

Right now the sheet reads everything it shows from three objects. The attribute gives the label text, the type (a non-null type sends it down the invalid-address path, and "location" triggers the stricter city and street check) and whether the address can be edited. The reward says whether multiple claims are allowed and gives an optional cap that becomes maxQuantity, with a null cap meaning unlimited. The address supplies a line whose null or empty state drives most of the branching, both when the view is built and again in onClick for submitView. All of these calls go through accessor names the models no longer provide, so the class fails to compile.

The cause is the model rename, not anything in this class. The other callers are being updated to read the attribute through getAttributeLabel, getAttributeType and getAttributeId, and the image through getImage, getType and getUrl. So the right fix is to update this sheet the same way. I could add old-name aliases to the models instead, but that would leave two names for each field and run against what the rest of the update is doing. I will map each old call to its counterpart: the label to getAttributeLabel, isEditable to isCanEdit, getType to getAttributeType, isMultipleClaimAllowed to getClaimMultipleItems, getMaxClaimQuantity to getAvailableQuantity, and getAddressLine to getStreet. Every branch, visibility toggle and listener assignment stays as it is.

Two of these mappings need a careful look, not just a rename. First, getClaimMultipleItems is used directly as an if condition. If it returns a boxed Boolean, a missing value from the server would unbox to null and throw, where the old flag may have been a primitive. I need to check its return type. Second, getAvailableQuantity has to keep the old meaning: a null value means unlimited, and any other value caps the plus button. The comment about max 3 allowing 1, 2, 3 depends on that. "Available" could mean remaining stock rather than a per-claim maximum, so I should confirm with the model that the two are the same field before I rely on the existing null check.

The street rename matters in four places: the first null check that wires address selection, the location-type validation, and both submit-time checks. Utilities.getFullAddressString formats the same model. It probably reads the street field internally, so it still needs a look to make sure it was updated alongside. The location check also calls getAttributeType().equals on an attribute it doesn't null-check. That is the current behaviour, and this update doesn't change it.

Other code outside this file also needs updating: anything that builds the attribute or reward objects passed into this sheet, and the request it fills on submit. They should use the new accessors too, since the remaining files in this update presumably cover them. I should also check whether any XML or reflection-based parsing refers to the old names.

A test should confirm that behaviour is unchanged. The label shows the attribute label, and the edit control appears only when editing is allowed. The multiple-reward layout appears only when multiple claims are allowed. A null available quantity marks the sheet unlimited, and a value caps the quantity. A null street shows the select-address toast on submit. An empty city or street shows the contact-admin message. A location-type attribute with an incomplete address disables the submit listener. A complete address builds the claim request.